When the device language is not English, opening the reminder schedule screen selects no day by default. Today's weekday should be preselected, but it isn't, so the Save button stays disabled and the user has to pick a day by hand. Today should be preselected whatever the device language, both when setting up a new reminder and when there are no saved custom days.

In ReminderScheduleFragment, the preselection path formats the current date with a SimpleDateFormat using the pattern "EEE" and no locale, then passes the result to toggleDaySelection after resetAllDays. The existing comment says a day is selected only when that string equals one of Sun through Sat, ignoring case. Without a locale, the formatter uses the device default. On a French or German device the short weekday names don't match any of those values, so nothing gets selected and Save stays disabled. The same formatting appears in two places: the branch that scrolls the view when open notifications are enabled, and the fallback when the stored "get_reminder_days" list is empty or null or the frequency isn't 4. Both need the fix.

The smallest fix is to format with Locale.ENGLISH, which makes "EEE" give Sun through Sat on any device. I could instead map Calendar.DAY_OF_WEEK to those names. That would change toggleDaySelection's input contract, and it is probably used elsewhere with the same strings, so I'll keep the string path. I also need to update the comment so it no longer says the default locale is used. A test should set a non-English default locale and check that today's day is selected and Save is enabled.